The installation rating prompt names its overlay style through the long nested path BottomSlidingOverlay.Companion.OverlayStyle. That makes the setup code around the bottom sliding overlay harder to read than it needs to be. I want it to use the short style name while still showing the prompt with the light style exactly as it does now.

Right now RatingPromptConsumer builds a FeedbackOverlay for the installation rating prompt. It then declares a BottomSlidingOverlay.Companion.OverlayStyle set to LIGHT and passes it, with the activity context, scheduler provider and feedback overlay, to the BottomSlidingOverlay constructor. Nothing is wrong with how it runs. The fully qualified nested name just adds noise inside a block that is already dense. I'll import app.overlay.BottomSlidingOverlay.Companion.OverlayStyle directly and refer to OverlayStyle.LIGHT. I'd rather do that than add a local alias or a helper, because the import is all the code needs.

The only risk is a name clash. The file must not already import or declare another OverlayStyle, or the short name becomes ambiguous. FixtureType, which sits nearby, also has a LIGHT constant, but it is never referenced unqualified here, so LIGHT stays tied to OverlayStyle. Behaviour doesn't change: the same constant reaches the same constructor. Compiling is the main check. A test could also confirm that the rating prompt overlay still uses the LIGHT style.